LazyValue currently implements a project-local lazy interface and checks against a project-local "uninitialized" sentinel and initializer function type. That keeps it from being handed to code that expects a standard Kotlin Lazy. It should behave as a real kotlin.Lazy, using the Kotlin runtime's own sentinel and no-argument function type, so it works with the standard library. The retry and cleanup behavior must stay as it is.

Right now LazyValue implements LazyRef. For kind 1, getValue compares _value against LockFactory.UNINITIALIZED, casts initializer to NoArgFunction, calls invoke, stores the result and nulls the initializer. isInitialized compares against the same sentinel. These local types duplicate what the Kotlin runtime already provides, so LazyValue cannot be passed wherever a kotlin.Lazy is expected. I'll make the class implement kotlin.Lazy, compare against UNINITIALIZED_VALUE.INSTANCE, and cast the initializer to kotlin.jvm.functions.Function0. Keeping the local wrappers and adapting them to Lazy would add an extra layer with no benefit. Other files are moving to the library types in the same way, for example FlowCollector, Preferences, Json and Ref.IntRef, so this fits. The log kinds, which reuse _value and initializer for the queue and logger, stay untouched.

The main risk is anything that seeds _value. Every place that creates a kind-1 instance has to seed it with UNINITIALIZED_VALUE.INSTANCE, and the initializer has to really be a Function0. I still need to look at the constructors and call sites. If any of them still use LockFactory.UNINITIALIZED, getValue would return the old sentinel as though it were the computed value. Tests should pin down four things. First, isInitialized is false before the first getValue and true after it. Second, invoke runs only once. Third, the initializer is cleared after success. Fourth, an exception thrown by invoke leaves the state unchanged, so the next call tries again.